The follow list screen shows its "next" prompt area incorrectly: when the server returns an empty list, the prompt stays hidden, because any non-empty "data" text counts as having follows. The screen also starts fresh networking each time it queries and never shuts it down when the user leaves. The prompt should appear exactly when there are no followed entries, and network work should stop when the screen closes.

Right now queryFollowData builds a new RequestQueue through Volley.newRequestQueue(this) on every call and keeps it only in a local variable. Each queue spins up its own worker threads, nothing ever stops them, and they hold the activity context, so repeated queries pile up queues that outlive the screen. I'll make the queue a field, create it lazily on the first query, reuse it afterwards, and stop it in onDestroy after super.onDestroy(), with a null check in case no query ran. Stopping it also means requests still waiting in the queue aren't sent after the activity is gone, though a response already in flight can still be delivered. A shared application-wide queue would be another option, but keeping it scoped to this activity is the smallest change.

The visibility check uses TextUtils.isEmpty on jsn.getString("data"). An empty JSON array turns into the string "[]", which isn't empty, so mNextLl gets hidden even with zero follows. If "data" is missing, getString throws. Using optJSONArray("data") and testing for non-null plus length() > 0 handles a missing key, a non-array value and an empty array the same way: show the prompt. A test should cover those three cases and a non-empty array, which should hide it.